When a GET request comes back with no result at all, the caller is never told. The time cost is reported, but neither the success nor the failure callback fires. A non-numeric success code crashes the request instead of failing it. Both cases should end in a failure callback so callers never hang.

Right now, in `GLGetRequest`'s run path, a null `rs` only calls `HttpUtil.reportTimeCost` with -2. The method then falls through without calling `onSuccess` or `onFailure`, so any listener waiting on the request is left hanging. In the success branch, which is taken when `returnCode` is "0" or `nextAction` is non-empty and not "0", a non-empty `returnCode` goes straight to `Integer.parseInt`. When `nextAction` triggers that branch and the code is something like a letter string, that throws `NumberFormatException` out of the runnable, and again no callback fires.

For the null case I'll call `onFailure(null)` right after the -2 report, which matches the earlier early-failure path that passes null. For the parse, I'll catch `NumberFormatException` locally, call `onFailure(data)` and return, rather than defaulting `nCode` to 0 and reporting success on a code we don't understand. The time-cost report has already happened by then. `GLPutRequest` has the same null-result gap and gets the same fix. Other request classes probably share the pattern and still need a look. Tests should pin exactly one `onFailure` for a null result, and `onFailure` with the data for a non-numeric code together with a non-empty, non-"0" `nextAction`.